BaseActivity keeps its shared foreground/background flag on the old application class, myApplication. Now AppContext is the application and other code (live rooms, NIM cache) reaches it through AppContext. The flag should live on AppContext so every screen reports foreground state to one place.

Today BaseActivity reads and writes myApplication.getInstance().isActivity. In onResume it sets the flag to true, and prints "进入前台", only when the flag is currently false. In onStop it clears the flag, and prints "进入后台", when isAppOnForeground() finds no process named after the package with foreground importance. Other code, such as DemoCache's context, goes through AppContext.getInstance(), and the live room activity sets static fields on AppContext. So the foreground state sits on a different object from the one the rest of the app uses. I am adding a public boolean isActivity to AppContext and pointing all three accesses and the import at it. I am not building a separate tracker, because the field already lives on the Application singleton.

The check-then-set logic and the isAppOnForeground condition stay exactly as they are. Any other readers of myApplication.isActivity probably need to be moved too, and I still need to check whether myApplication is still used at all. A test should confirm that the flag flips to true on the first resume and to false on stop when the app has gone to the background.